In the home screen's navigation drawer, several rows do nothing when tapped. The profile row in the drawer header has no handler. The app menu rows for My Account, Wish List and Back in Stock open no screen, while My Order and Currency already work. A signed-in user should land on the account screen, the wish list and the back-in-stock items list from these rows. A guest should get the same guest screen that the other personal entries show. The account screen tests currently skip themselves, and they should run for real.

HomeActivity registers click listeners on the drawer's login, signup and feedback rows, and its onClick switch handles them, but the profile row (linProfile) gets no listener. openAppMenu maps a menu name to a guest screen key, and right now only My Order and Currency are mapped. When a guest taps one of those, a guest screen opens and the method returns. Otherwise a second `when` picks the destination. My Account, Wish List and Back in Stock appear in neither `when`, so tapping them does nothing. This matches the test for MyAccountFragment, which looks the class up by reflection and calls assumeTrue to skip when it is absent.

The fix follows the existing pattern. I register the listener for linProfile and add a branch that closes the drawer and calls replaceFragment(MyAccountFragment()). Account is a fragment like HomeFragment and the others, so it goes into the home container and does not start its own activity. WishListActivity and InStockItemsActivity are activities, so they get startActivity, the same as MyOrdersActivity. For guests I add keys to the first `when`: "MyAccount", "Wish_List" and "BackInStock". I don't write a separate login check per row. Whatever consumes these keys still needs a look, to confirm it knows these strings and shows the right message. I'm inferring that the exact spellings matter.

There are two edge cases. First, the profile row in the header bypasses openAppMenu, so a guest who taps it goes straight to MyAccountFragment. I should probably check whether the header row is even visible to guests, or whether the fragment copes with no signed-in user. Second, the comparison is against getString values. If a menu title from the server differs from the local string resources, the row won't match any branch, and that is the same limitation the existing entries already have.

For the tests, MyAccountFragmentTest can now construct MyAccountFragment directly and pass it to replaceFragment. That removes the reflection, the assumeTrue skip and the Fragment cast, so a missing class becomes a build failure and not a silent skip. Beyond that, tests should check that each new menu row starts the expected activity or shows the account fragment for a signed-in user, and routes a guest to the guest screen instead.